The logging-options factory in TextRecognitionComponent is very hard to read. Its return type, its builder class, the priority enum and every builder setter carry unclear, meaningless names. A reader cannot tell that it sets the library name, turns Clearcut off, turns Firelog on, and sets the Firelog event priority and event type. The types and calls should have descriptive names, and the behaviour should stay the same.

At present, `create(String name)` ignores its argument and makes a fresh builder on each call. It sets the library name "play-services-mlkit-text-recognition", disables one logging channel, enables another, and gives a VERY_LOW priority and an event type of 0. The calls are overloaded meaningless names: `write` is called with both a boolean and a priority, and `RemoteActionCompatParcelizer` is called with both a boolean and an int. So the only way to tell which setting each call makes is by its argument type. The priority type is named `getFileAsset`, which reads like a method. I plan to use LoggingOptionsBuilder as the return type, LoggingOptionsBuilderImpl as the concrete builder, EventPriority as the priority enum, and one setter per setting: setLibraryName, setEnableClearcut, setEnableFirelog, setFirelogEventPriority, setFirelogEventType.

The abstract `getPriority()` has to return EventPriority too. Subclasses and callers probably need the same update, and the builder classes need the matching renames elsewhere, so I'll check those files. The values must stay exactly as they are. A test should check that each call to `create` returns a distinct builder carrying that library name, with Clearcut off, Firelog on, VERY_LOW priority and event type 0.